Screens that need to know whether the user is free or premium must currently combine a stored yes/no flag with the loaded user data to find the payment method. The app should offer one subscription view, premium with its payment method or free.

Today `MainViewModel` exposes only `isUserSubscriptionActive()`, which reads the stored preference and treats an unset value as inactive. The payment method sits separately in `userDataModel?.data?.subscription?.method`, so every caller would rebuild the same pairing. I'll add a read-only property that returns Premium carrying that method when the stored flag is active, and Free otherwise. I'm making it a computed getter, not a cached field, so it always reflects the latest stored flag and the latest loaded model. The stored flag stays the single gate, instead of inferring premium from whether a subscription object exists in the model. That keeps it consistent with the existing unset-means-inactive rule.

The main edge case is an active flag while the user data is not loaded yet or has no subscription. That should give Premium with a null method, not Free. Callers also read `userDataModel` directly as a property now, so the onboarding collector's `getUserDataModel()` call has to switch over. Other callers probably need the same look. Tests should pin down four cases: unset flag gives Free, false flag with a method present still gives Free, true flag with a null model gives Premium(null), and true flag with a method gives Premium carrying it.